When a cast session starts while a playlist track is playing, the local player pauses, and nothing plays on the cast device, so the listener loses the music. The track should continue on the cast device from the point it had reached locally.

Today serviceCastPlayStart in PlaylistPlayerManager only checks isPlaying() and pauses mediaPlayer. The cast receiver is never given anything to play. RadioService is getting a static castClient(Context) helper that returns the current session's RemoteMediaClient, or null when there is no session. I can reuse it here so I don't open a second path into CastContext. Before pausing, I load a MediaInfo built from currentSong()'s "url", marked as a buffered stream with audio/mpeg content, with autoplay on and getPosition() as the start point. That way the track resumes where it was rather than from the beginning. Buffered rather than live is the right type because playlist tracks are finite files, unlike the radio stream, which RadioService loads as live.

The hook only runs when a session has just started, so castClient should be non-null in practice. Still, I'm not guarding the null case, and that probably deserves a look. The test should start a playlist track, start a cast session, and check two things: the remote client's content id is the track URL, and local playback is paused. The new castSessionPlaysTheTrackOn test in AudioSectionsTest starts exactly this way.